When the overlay's webview finishes loading its own page, the result (address, status code, description, success) never reaches the multi-purpose listener adapter. The overlay cannot react to its page loading or failing. The outcome should be handled exactly as the adapter already handles such events. The task-side listener also needs to sit on the correct webview object.

Today `BoundaryListenerAdapter` already has `handleEvent(String, int, String, boolean)`, which takes the same four values a page load produces. However, the class does not implement the observer interface that the webview's load reporting expects, so an instance for kind 26 (the overlay's own page) cannot be registered to receive load outcomes. On the task side, `TaskWrapper` hangs its load listener off `webView.getAdSize()`. That looks like the wrong holder; the client returned by `getClient()` is probably what actually reports loads.

I will make the adapter implement `Observer` and add a load-result callback that forwards straight to `handleEvent`. That keeps one handling path and avoids a near-copy of the logic. `TaskWrapper` should then assign its listener through `getClient()`. The registration order there stays the same: the webview is registered and given its listener before `loadUrl`, so a fast load is still caught. Other places that attach load listeners still need a look to confirm they target the client too. A test should check that a success and a failure result each reach `handleEvent` with the address, code, description and flag unchanged.